Many Robolectric screen tests each carry their own identical private helper that walks an activity's view tree to find the Compose root they read semantics from. This copy-paste is noisy and drifts easily. I want one shared helper that every test uses, with the test behaviour unchanged.

In DependencyLicensesScreenTest, and in a dozen sibling tests, a private findRoot(view) returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null match. The body is identical in every class. I move it to a single top-level function in the de.dradefen.audiothek package, next to BackendStandInTest and MainActivity, which these tests already import. I keep the logic exactly as it is: depth-first, first match wins, null when there is no Compose root. That means no assertion should change.

In this file I drop the View and ViewGroup imports and import the shared findRoot instead. ViewRootForTest stays because texts() still takes it. Tests that already sit in de.dradefen.audiothek, such as MainActivityTest and PlayerSheetTest, need no new import, but they lose the imports that are now unused. PlayerSheetTest keeps View, which it probably still uses elsewhere. The existing tests passing unchanged is the real check.